The call code uses names that hide what the values are. The peer-info interface has two accessors. One is documented as the peer's contact address and the other as its region, but the call record returns the local and remote peer ids from them. The caller's set of active calls holds peer ids, not call ids. The "expiry" passed when scheduling a call is really a timeout. Status codes 404 and 410 appear as bare numbers. I want names and docs that say what each value holds, with no change in behaviour, so the next reader does not misuse these fields.

Today `Caller` tracks outgoing calls in `activeCallIds`. The javadoc says it is keyed by peer id, and `beginCall` adds the raw `peerName` to it. `placeCall` and `removeCall` later look the slot up with `request.getRegion()` and `info.getRegion()`. The only reason this works is that the call record maps `getRegion()` to its `remoteId` field, and the record's own comment has to explain that mapping. Meanwhile `PeerInfo` still describes `getToken()` as a contact address and `getRegion()` as a region. Anyone who trusts the interface docs would assume the slot key is a region, which is wrong. `CloudCallService` has the same problem: it picks the remote party by comparing the local peer id against `getRegion()` and falling back to `getToken()`.

I want to fix this at the interface rather than paper over it. One option is to add a comment at each call site. Another is to add id accessors alongside the old ones. Both leave two names for one value. Renaming the `PeerInfo` accessors to local and remote id is cleaner. It lets the call record drop its mapping comment and turns each use site into a plain statement of intent. Because the interface changes, every implementer and caller has to follow. That includes the call record, `CloudCallService`'s remote-name choice, and `Caller`'s `placeCall`, `removeCall` and the rejected-call path in `placeCall`, which passes the peer id into `failCall`. I still need to search the project for any other `PeerInfo` implementations or users, including parcel or JSON code that might rely on the old names.

In `Caller` I rename the set to `activePeerIds` and update the enum javadoc for `CALLING` that refers to it. The `expiry` parameter of `scheduleCall` and `beginCall` becomes `timeoutMillis`, and the javadoc gets the unit. The signaling `call` in `CallerService` has the same long parameter under the misleading name `options`, so I rename it there too. I should confirm that the callers of `scheduleCall` really pass milliseconds, so that the new name is not another wrong label.

For `failCall` I replace 404 and 410 with `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_GONE`. These are compile-time constants with the same values, so the switch still compiles and the mapping stays the same: 404 gives NOT_FOUND, 410 gives OFFLINE, and anything else gives ERROR. I also inline the `statusCode` local, since it adds nothing. `PeerSession`'s 410 re-registration check gets the same constant, which keeps the two places consistent.

The main edge case is that the key must stay identical end to end. `beginCall` stores the callee name. `CallerService.deliverCall` builds the `CallSession` with `calleeId` as the remote id, and the record returns that from the remote accessor. So the lookups in `placeCall` and `removeCall` still hit the same entry. If any implementer swapped local and remote, a slot would leak and every later call to that peer would fail with CALLING. That is the regression I most want to guard against.

Tests should pin down several things. A second `scheduleCall` to the same peer before the first resolves reports CALLING. After `removeCall`, a new call to that peer goes through. A failure frees the slot, so `placeCall` drops a late success with no session. A rejected call id frees the peer slot and reports failure. An HttpError with 404 maps to NOT_FOUND, 410 to OFFLINE, and any other code or a non-HTTP error to ERROR. For the record itself, a small test should check that the local and remote accessors return the constructor's local and remote ids.